The share flow for tp-share:// links passes the loaded content item from the background query to the result handler through a Kotlin compiler-internal reference holder that the caller must create. Relying on that internal type is fragile and makes the callback awkward to construct. Sharing should keep working exactly as it does now, without the caller allocating a holder or depending on kotlin.jvm.internal classes.

Right now ShareRoomCallback takes a Ref.ObjectRef<TWXContentItem?> in its constructor. executeQuery looks up the item by itemId, stores it in holder.element, and uses its collectionId to fetch the collection. onResult then reads holder.element back to decide whether it can share or should fall back to urlCallback?.isNotUrl. The only reason for the holder is to carry the item across from the query step to the result step. In TWXUrlNavigator the caller creates an empty ObjectRef just to hand it in and never reads it afterward. kotlin.jvm.internal.Ref is compiler plumbing and not meant for application code.

My plan is to keep the item in a private nullable var on the callback itself, which I'll call loadedItem, and to drop the holder parameter and both Ref imports. Each tp-share:// navigation builds a new callback, so the state is not shared between requests. Whether it is visible across threads depends on how TWXDatabaseHelper hands off from executeQuery to onResult, and I should check that. The null fallbacks have to stay as they are. A missing itemId, a missing item, a missing collection, or a null project or activity should still end in isNotUrl. A test should pin down both the successful share and those fallbacks.